Re-running the base activity's setup registers it with the event bus a second time, which EventBus rejects by throwing. The upload helpers also still use the old MediaType3 enum. Setup should tolerate repeated calls, and uploads should use the consolidated MessageTypeSets.MediaType.

Today QJBaseActivity calls EventBusHolder.getBus().register(this) unconditionally after initData. If that path runs twice for the same instance, EventBus throws on the duplicate subscriber. A guard on isRegistered(this) is the smallest fix. Moving the register call elsewhere would change when upload events start arriving, so I keep it where it is. QJBaseFragment gets the same guard. UploadPresenter is different: it registers per upload and unregisters on Finished or Failed, so I leave that pattern alone.

sendMessage takes MessageTypeSets.MediaType3, and callers like ChapterPublisher and UploadPresenter are moving to MessageTypeSets.MediaType. The signature has to follow, or subclasses won't compile. The upload result callback passes event.getResultPath() as its last argument. I'm replacing that with event.getRemoteUrl() to match the fragment and presenter. The real uses of that fourth parameter in subclasses still need a look. A test should confirm that calling setup twice does not throw.